The phone-remote test checks TV key commands sent to /api/command, but nothing confirms that a VOLUME command sent from the phone actually changes the device's media volume. I want the test to cover volume up so that a regression in volume control gets caught.

The test in PhoneRemoteTest already drives the remote end to end. It posts commands with a bearer token, sends TV_KEY UP, idles the main looper and checks that focus moves to "Back". It then sends DISCONNECT. Volume handling is never checked here. Under Robolectric, AudioManager is probably backed by a shadow that tracks stream volume, so I can read real state back instead of mocking the handler. That is better than asserting only on the HTTP status, because a 200 with no effect would still pass.

I fetch AudioManager from the application context and set STREAM_MUSIC to 5 as a known baseline. I then post VOLUME with action UP, expect 200, and assert the volume is 6. Starting at 5 keeps me away from both the minimum and maximum limits. I don't idle the looper before reading the volume, which assumes the handler adjusts volume synchronously. If it posts to the main thread instead, the read still needs a check and may need an idle first. The check goes before DISCONNECT, while the session is still valid.